The member-profile screen (avatar and nickname updates) still uses the old event-posting call and the old scheduler helper. The rest of the "my" module view models have moved off these. Profile updates should publish their success event and switch threads through the same path as the other view models. That way the module builds against one consistent API and behaves the same way everywhere.

Today ProfileViewModel signals a completed avatar or nickname update by calling getEventLiveData().b(EventFactory.success()). The meaning of the short name b is unclear. The requests are scheduled with RxSchedulers.schedulerTransformer(), imported from app.frame.rx. The sibling view models (feedback, collections, addresses) are moving to getEventLiveData().post(...) and JsonUtils.schedulerTransformer() from app.net.util. Probably the old helper and the b method are going away or are being retired. If so, this file has to follow or it stops compiling, and it would be the odd one out in how events reach the view.

The edit here is mechanical. I swap the import, replace both b calls with post, and replace both compose steps with the JsonUtils transformer. The avatar flatMap chain, the LoadingDialogTransformer and the LoginCache updates stay as they are. I only need EventFactory.success(), so the of-to-create rename done elsewhere does not touch this file. Some things still need a look. I should confirm that post delivers to observers the way b did, even when called from a background thread. I should also confirm the new transformer keeps subscribe-on-io and observe-on-main, because onRequestSuccess touches UI-facing state. A test should pin down that a successful avatar or nickname update writes the new value to LoginCache and emits exactly one success event to an observer of the event live data.